When the server sends a popup, such as the terms shown after Sign in on the welcome screen, the program gets no screen for it and hangs. A popup should appear like a form with its items and buttons, and the chosen button should be reported back. Done on such a form should send it and move on, so the terms can be ticked and sign-up can continue.

In FormElement, kind 48 builds a Form from its label and list items. Child Items are added only when the parent's kind is 48, and the reply gets a "res" field with the command's label only for 48. Kind 49, the popup, falls through all of these, so it never gets a displayable and the flow stops on it. The simplest fix is to treat 49 as a 48: share the case that builds the Form, accept children for both kinds, and report the chosen button's label the same way. I don't think a separate popup screen is worth it.

The terms also need Done to work. In the command handler, the Done case breaks whether or not its inner condition holds. When the condition fails, nothing is shown and nothing is sent. I'll move the break inside that block so any other form or list falls into the default branch, which shows the parent and clears the listener like the other commands. A test should press Sign in, see screen 77, decline back to the welcome screen, then tick the box, press Done and reach form 0.